When an APK download fails, the dialog's retry button just closes the dialog as cancelled, so the user cannot try again without leaving. Pressing retry after a failure should start the download again and show progress. A finished download should also not be delivered again afterwards.

In the click listener, `downloadState == 2` is the failed state. Pressing `retryButton` there calls `setResult(Activity.RESULT_CANCELED)` and `finish()`. The old comment says so, and it contradicts the button's label. I will call `activity.startDownload()` in that branch instead. State 0 first runs the `READ_EXTERNAL_STORAGE` check. I skip that check because state 2 can probably only be reached after a download has already been started. I will reword the comment to match the new behaviour.

A real retry means sending `DownloadFileService` a second command. That service returns `START_REDELIVER_INTENT` and never stops itself, so it lingers and could redeliver a download that has already finished. I will make it call `stopSelf(startId)` once a cancel is handled, and once a download runnable has ended. Using the start id means an older command finishing does not stop a newer one.

The tests should pin down two things. After a failure, retry leaves the dialog open with the progress bar visible, and the retry button returns once the download fails again. A successful download leaves the service stopped by itself. `AppHost` needs to record started services so the tests can inspect them.